The playback screen builds each clip's asset path by wrapping the "_en.mp3" and "_ru.mp3" suffixes in a needless new String(...). The same pattern sits in the lesson list's tap-to-play code, and other screens use bare -1 colours, magic layout numbers and unused locals. We want this noise gone so the code reads plainly, with clip selection and playback behaving exactly as before.

In PlaybackFragment every branch that picks a clip sets pathName by appending new String("_en.mp3") or new String("_ru.mp3") to currentPhrase.audioPath. This covers the two prompt/answer branches, the reverse-direction branches and the reset path that sets promptNext to false. Wrapping a literal in new String only makes an extra copy. The concatenation yields the same characters either way, so the resulting path, and the asset opened from it, stays identical. I'll use the bare literals. I won't pull the suffixes out into constants, because each one appears at only a few sites and the literal reads clearly where it's used.

SubsectionFragment has the same construct in its row click handler, so I'll fix that too. While tidying I'll also swap -1 for Color.WHITE or LayoutParams.MATCH_PARENT, -2 for WRAP_CONTENT, and 0 for Base64.DEFAULT. I'll drop unused locals and calls whose results go nowhere. Each swap keeps the numeric value, so nothing on screen should change. A test should pin down that each mode still opens the "_en.mp3" or "_ru.mp3" asset for the current phrase in the same order.